The CORBA tie for the CSEditAtt home object advertises that it supports the javax.ejb.EJBObject repository ID. That is wrong for a home object, which is an EJBHome, not an EJBObject. Remote clients doing type checks can get misleading answers. The advertised type list should match what the home really implements.

The tie class `_EJSRemoteCMPCSEditAttHome_Tie` keeps a static array of repository IDs that it reports as the interfaces it implements. Today that list has the CSEditAttHome interface, javax.ejb.EJBHome, CSIServant and TransactionalObject, and it ends with javax.ejb.EJBObject. A home object implements EJBHome, not EJBObject. So an `_is_a` check or a narrow on the client side that asks about EJBObject probably succeeds when it should fail. That could let a client treat the home as a bean instance.

The fix is to drop the final EJBObject entry and close the array after TransactionalObject. The order and content of the remaining IDs stay the same, so the primary (first) ID and the others are unaffected. I should probably look at whether the sibling tie for the remote bean object is the one that ought to list EJBObject, and leave that class alone. A test should confirm that `_ids()` on this tie returns exactly the four remaining IDs in order, and that EJBObject is no longer among them.